DelSiteCables misbehaves in two ways. Calling setDatabaseName more than once stacks the prefix, giving names like "db.db.DEL_SITE_CABLES", and unsetDatabaseName cannot recover the bare table name. Separately, a failure while reading a result-set row is silently swallowed, leaving the object half-populated. Both should behave predictably: repeated calls must be idempotent, and read errors must surface.

At present setDatabaseName prepends dbName plus a dot to whatever table_name already holds. A second call therefore yields a doubled prefix. A comment there already notes that unsetDatabaseName strips only up to the last dot. I could add a flag that tracks whether a prefix is already set. It is simpler to always rebuild from the bare name, which is the substring after the last dot of table_name, or the whole string when there is no dot, since lastIndexOf returns -1. That makes repeated calls idempotent, and switching to a different database replaces the old prefix instead of stacking on it. unsetDatabaseName keeps working, because it also cuts at the last dot.

The row-reading method has a catch block that does nothing. So a SQLException or a bad column lookup leaves fields like PAIRS_OR_STRANDS unset with no sign of trouble. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. Callers that relied on the silent behaviour probably need a look. Tests should check that calling setDatabaseName twice, or with two different names, gives a single prefix, and that an exception while reading a row now propagates.